When a saved playlist file exists but cannot be parsed, a load leaves the status at LOADING. Listeners then get a "not loaded" broadcast that reports LOADING. A failed read should report ERROR_LOADING instead. Separately, cancelling an expansion should not be reported as an expansion error.

Today, after loader.read in the load path, only the success branch sets a status: fresh or STALE. When the loader has failed, nothing is set, so the status stays LOADING and the caller's not-loaded broadcast carries that misleading value. I'll add an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. I'm keying on hasFailed rather than folding cancel into it, because a cancelled load isn't an error and should keep its current handling. FileNotFoundException still maps to NOT_FOUND as before.

In the expansion path, the fallback else currently sets ERROR_EXPANDING and broadcasts an error even when the expansion stopped because it was cancelled. Guarding it with !cancelled keeps cancellation quiet. A test should write an unparseable file, load it, and assert two things. The status is ERROR_LOADING, and the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING" with the filename.